The home screen binding class cannot be read or maintained as it stands. It extends a base type referred to only by single-letter names. It overrides methods called d(), e() and c(), and it calls helpers named a() and g(). Its public view fields (messagesList, noTransactions, showAll) do not match the layout ids they are looked up by (rvMessages, tvNoTransactions, tvShowAll). The class should be written against the standard data binding API with its readable method names, and its fields should be named after their view ids. It must also stay consistent with the group list binding, which shares the same layout slots.

Right now HomeFragmentBinding extends android.a.g and keeps sIncludes typed as android.a.g.b. Its constructor takes an android.a.d component. It fills a 13-slot array with a() and then calls this.a(root) and this.d(). The overrides are d(), which sets mDirtyFlags to 1 under the lock and then calls g(); e(), which reports whether the flags are non-zero; and c(), which snapshots and resets the flags. The behaviour is plain from the comments, but none of the names say what they do, and it is unclear what the single-letter types correspond to. So anyone reading or extending the class has to work out the base contract from scratch.

What the class is meant to implement is the usual data binding contract. I am switching the supertype to android.databinding.ViewDataBinding, sIncludes to ViewDataBinding.IncludedLayouts, and the component parameter in both the constructor and bind() to DataBindingComponent. The overrides then take their real names: invalidateAll, hasPendingBindings and executeBindings. The helper calls become mapBindings, setRootTag and requestRebind. With @Override on each of them, the compiler checks the match against the real base class, which the short names never made visible. The logic inside each method stays the same. The flags still start at -1, invalidateAll still writes 1 and then requests a rebind, and the snapshot and reset in executeBindings still happen under one lock.

For the fields, sViewsWithIds already keys slot 12 by R.id.tvNoTransactions, and the other ids follow the same rv/tv pattern. So I am renaming messagesList, noTransactions and showAll to rvMessages, tvNoTransactions and tvShowAll. They stay at slots 11, 12 and 10. The array size stays at 13 because the highest slot is still 12. I am leaving the other fields (borrowedTitle, lentAmount and so on) alone, so the rename only touches the three views whose names had drifted from their ids.

The group list binding has the same slots, the same three fields and the same obscure supertype, so it gets exactly the same treatment. Otherwise the two parallel classes would disagree on names. The member selection dialog and item group bindings are being moved to the readable supertype as well. I could use imports as the dialog binding does, or keep fully qualified names as this file already does. I am keeping the qualified form here to stay close to the existing file. Renaming public fields breaks every caller, so the fragments that read messagesList, noTransactions or showAll probably need updating in the same step. The comments that still name d(), e() and c() also need a look.

For edge cases, bind() still rejects any view whose tag is not "layout/fragment_home_0". A null tag also fails, because equals() is called on the literal, and none of that changes. The invalidate path must keep the write to mDirtyFlags inside the synchronized block. That way a call racing with executeBindings still leaves work pending. The rename must not shift any slot index, or a cast would fail at runtime with a ClassCastException rather than at compile time.

A test should inflate the home layout with its tag and check a few things. bind() should succeed and place a RecyclerView in rvMessages and TextViews in tvNoTransactions and tvShowAll. hasPendingBindings() should be true right after construction and false after executeBindings runs. invalidateAll() should make it true again. A view with a wrong or missing tag should still be rejected. The same checks should run against the group list binding.